The discover screen is getting five new kinds of sections: a dining guide, a featured section, a four-item grid, a single large card, and a large card with three list cards beside it. Their layouts exist, but the data binding mapper has no entries for them. Inflating any of them through data binding therefore finds no binding class, so the sections either fail to render or crash. Each of these layouts should be recognised by the mapper and inflate with its matching binding class, the same way the existing discover items do.

DataBinderMapperImpl links each data-binding layout to its generated binding class in two places. One is a switch on the layout id, where each case returns a new binding built from the component and the view. The other is the sKeys table, which maps tag strings like "layout/item_discover_add_itinerary_0" to R.layout ids. Right now neither place knows about item_dining_guide, item_featured_section, item_four_grid_items, item_one_large_card or item_one_large_card_three_list_cards. A lookup for any of them misses both the switch and the key table, so the binding can't be built. That is the whole cause. The layouts and binding classes are already in place; only the mapper's registrations are missing.

The fix follows the file's existing pattern. I add a case for each layout id that returns its binding class, and an sKeys entry with the "_0" tag suffix, since every entry in the table uses that form. I put the new entries next to item_discover_add_itinerary, matching the spot in the switch and in the key table, so related discover items stay together. The mapping is item_dining_guide to OffersSectionBinding, item_featured_section to FeaturedSectionBindingImpl, item_four_grid_items to SeeAllOffersBinding2, item_one_large_card to OneLargeCardBindingImpl, and item_one_large_card_three_list_cards to OneLargeCardThreeListCardsBindingImpl. Some of those class names don't clearly match their layout names. Two are a dining guide going to an offers binding and a four-item grid going to a "see all offers" binding. I'll check that these really are the classes generated for those layouts, because the mapper would happily build the wrong class and fail later at bind time. Making this a generic lookup would break from how the rest of the file works, so explicit cases are the better choice here.

The imports need five new classes, and OfflineBindingImpl and SingleTextBinding move to new positions in the list. Only reordering is involved, and no other imports change. The SingleTextBinding pair ends up in a slightly odd order, which has no effect on compilation.

There are a few edge cases. The tag string in sKeys has to match exactly what the inflated layout carries, so a typo would quietly fall through to the null path. The case labels have to be unique R.layout constants, or the switch won't compile. Every layout needs both a case and a key. If only one of the two is added, the view will work through one inflation route and fail through the other. Any layouts with multiple configurations, such as "_1" variants, would need more entries. These five probably have just one configuration each, but I'll confirm that in the resources.

For tests, I'll inflate each of the five layouts through DataBindingUtil and check that the returned binding is the expected class and is non-null. I'll also check that the reverse lookup by tag gives the right layout id for every new key. A quick render of the discover screen showing all five section types would confirm the end-to-end behaviour.